When the ring sends no blood sugar day during sync, today's stored blood sugar record for the current device should be deleted. The deleter for this case doesn't build, because its today's-date lookup isn't available, so the blood sugar sync path can't be completed.

SyncBloodSugarDeleter looks up today's BloodSugarEntity with bloodSugarDao.queryByDate, passing the device address and an unqualified getTodayDate(). If a record comes back, it deletes it. Nothing in the file's imports supplies that function, so the call probably doesn't resolve. BloodSugarRepository is about to expose this deleter as syncBloodSugarDone, so it has to compile. I'll call StringHelper.getTodayDate(null) from the realsil SDK, which already provides a today string. The blood oxygen counterpart uses DateUtil().y_M_D instead. Either way, I still need to check that the returned string matches the date format that queryByDate and SyncBloodSugarEntityWriter store. Otherwise the query would silently find nothing.

The writer is also dropping the CommonUtils import in favour of System.currentTimeMillis() / 1000. The LargeDataSyncHandler and syncBloodSugar signatures now take BaseDeviceResult<ReadBlePressureRsp>. A test should write today's entity for the current address, run the done callback, and confirm that record is gone. It should also confirm that another address's record or another day's record remains.